The toast aspect uses join point types and methods whose names are unclear and do not match the standard AspectJ runtime API. This makes the advice hard to read and probably keeps it from building against the normal AspectJ library. It should use the regular AspectJ join point API.

Today aroundToast takes a parameter of type b_2. It calls a() with no arguments to get the Toast it casts. It then calls a(c()) to let the original call go ahead when notifications are allowed. The single name a covers two different things, fetching the target and proceeding, so it is hard to see what the advice does. I map these calls onto ProceedingJoinPoint. The Toast comes from getTarget(), and the call goes ahead through proceed(getArgs()), keeping the original arguments. I use ProceedingJoinPoint rather than plain JoinPoint because around advice needs proceed. Keeping a small wrapper with the old names would only hide the API again.

One thing to check is what proceed declares it can throw, and whether the existing try/catch still compiles with it. The related closure classes need the same treatment. They should extend AroundClosure, type their join point slot as JoinPoint, and unbox the int slot through Conversions.intValue, keeping the slot order unchanged. A test should confirm two things: when notifications are enabled, the toast proceeds with the same arguments, and the target still casts to Toast.